Holding on-screen keys makes the rest of the touch input unreliable. While one or more keys are held, other touches can stall, because the key-repeat loop keeps them waiting. A key released in the middle of a repeat pass can still get another key-down. After a quick pause and resume, keys can repeat faster than they should. Presses that the view handles can also lose their later move and release events, which leaves keys stuck. Held keys should repeat at their normal rate, releases should take effect at once, and touch handling should never block.

Today `KeyEventSender` walks `mPressedKeyValues` inside a `synchronized` block. When more than one key is held it calls `Thread.sleep(60)` between keys, and the monitor stays held through that sleep. The touch thread needs the same lock to add or remove a held key, so it waits up to a whole pass. The class comment even says touch handling can block. In `onTouchEvent`, the branch that handles an enabled touch ends with `return false`. As I understand Android, a view that declines the down event does not receive the rest of the gesture. That fits the stuck keys.

I will replace the sleep with `mPressedKeyValues.wait(60)`, which releases the monitor while it waits. That lets the touch thread change the set in the middle of a pass, so iterating the live collection is no longer safe. I will iterate over a `Vector` copy instead, and before sending each key I check that it is still in `mPressedKeyValues`. A key released during the wait then gets no further down. The wait could end early if something notifies on that collection. Probably nothing does, but I need to check. An early wake would only shorten one gap. The trailing 60 ms wait after a pass should release the lock too, and I will check it. The handled-touch branch will return true.

Each `onResume` sets `mScanKeyEventThread = true` and starts a new sender. If pause and resume happen within one wait, the old thread never sees the flag go false and keeps running next to the new one. That doubles the repeats. Interrupting the old thread, or joining it, would mean keeping a handle on it and waiting in lifecycle code. A simpler fix is to keep the current sender in a volatile field and have the loop continue only while that field is still `this`. That field and `mScanKeyEventThread` must both be volatile, because one thread writes them and another reads them.

Other parts change alongside. `isTouchReleased` will match a pointer-up to the control's own pointer id. The D-pad type 2 will have no left or right cell. Tests should cover four cases. A second touch during a repeat pass is handled without delay. A key released mid-pass gets no later key-down. A quick pause and resume leaves a single repeat rate. Move and up events reach the view after a handled down.